Several UI tests look up views through a separate `R.id_2` id class. The other resource ids already come from `R.id`. Chat, geofence, profile, shopping and service-detail tests are affected. These lookups should use the standard `R.id` references, so every test resolves ids the same way and stays consistent with the app's resources.

The referral chat test gets its ids from two classes. It takes the thread list from the normal ids, then uses `R.id_2` for `chats_content_lv`, `tvChatTitle`, `etChatContent` and `imgChatContent_Send`. The reason for a second id class is unclear. I want every lookup to go through `R.id`. Sibling tests such as ChatThreadTest, AutoverseScreensTest, AdminSearchRedeemTest, WalletScreensTest, GuestSubscriptionFlowTest and ScheduleServiceDetailTest need the same switch. I'll replace the references one for one and leave the test flow and assertions alone.

There is a catch. Once everything sits in one id namespace, a container screen and the fragment shown inside it can both carry the same id. `drawer.findViewById` may then return the container's view and not the tab's. In AutoverseScreensTest I'll add a small helper that finds the view inside the shown tab's view and clicks it there. Other screens that reuse ids probably need a look too. The tests should still check the same things: the thread_id and message fields sent, the chat title text, and that a send with empty text is refused.